Our fragments extend a base class named `BaseFragment2`. The name says nothing about its job, which is to be the routing hub that turns a page name (deep link, push, banner, campaign, search result, service item) into the screen that shows it. Give it a name that describes that role, so readers of subclasses like the services tab understand what they inherit.

The services tab's `ServicesFragment` extends `BaseFragment2` and imports it from the `ui.fragment` package. That base class sits on top of `BaseFragment`. It holds things like `extraInfo` and the page-opening logic, such as `openPage`, which the home page calls to reach the club. The "2" suffix only hints that it came later. It does not say that its purpose is routing, so I'm renaming the class to `BaseRoutingFragment`. Adding a doc comment or a wrapper alias would keep the confusing name around. This is a pure rename with no behaviour change.

Every subclass has to follow: the charge, video player, campaign, helper launcher, incentive net and SMS, scores and rewards history, and tracking fragments, plus this one. Each only needs its import and `extends` clause updated. The club test's doc comment that mentions `openPage(CLUB)` should be updated too. Other references, such as casts or instanceof checks, may exist elsewhere and need a project-wide search. Compiling is the main check, and the existing club test should still pass with only its doc comment changed.